On the ring-tone packs screen, the two tabs ask the server for each other's content. The full-screen tab fetches half-screen packs (videoType 2), and the half-screen tab fetches full-screen packs (videoType 1). The tab fragments already request the right type on their own, so the activity disagrees with them. Each tab should request its own videoType on refresh and when paging, so users see the packs that match the tab they picked.

In RingToneActivity.getDataList, the full-screen branch (videoType == 1) calls getColorRingVideoList with 2, and the half-screen branch calls it with 1. The comment above the method records this swap as if it were intended. The offset logic is fine: 0 on refresh, otherwise the size of mAdapterFull or mAdapterHalf. Only the type argument is wrong. The fragments already ask for their own type, so I'll match them by swapping the two literal type arguments and rewrite the comment to say each tab requests its own type. Swapping the data between adapters or relabelling the tabs would be the wrong fix, since the adapters and views are already tied to the tab.

In RingToneScreensTest, I'll pin this down from the half-screen side. Before selecting tab 1, I wait until FullRingToneFragment's adapter holds at least two rows, so the first tab's initial requests are done. I then record the request count. After the tab switch, every getColorRingVideoList request with skip 0 must carry videoType "2" and nothing else. Filtering on skip 0 limits the check to first pages, so paging requests cannot cause a false failure. The existing assertions on token and pageSize stay as they are. I'll add the FullRingToneFragment import for the wait.